The navigation helpers in ui.navigation.utils use inconsistent names. Some screens read the controller through localNavController, others through LocalNavHostController. The back handler is either localBackDispatcher or LocalBackClick. The navigate extension shares its name with NavController's own member. Screens should use one clear, consistent set of names, following the Compose convention for CompositionLocals, so callers are not confused about which helper they are calling.

In AuthorizeP2PScreen the controller currently comes from localNavController.current. On GoToTransactionConfirmation, navigation goes through the utils extension named navigate, with a route built by Destination.P2PTransactionConfirmation.toDirection. Nearby screens use other names for the same thing: LocalNavHostController, LocalBackClick and localBackDispatcher. The extension's name matches NavController.navigate, so at a call site it is probably easy to miss whether the project helper or the library member is resolving. I want one convention: LocalNavController for the controller local, LocalBackAction for back, and navigateTo for the extension. Only the names change. The arguments stay the same, and the route, amount and transactionId passed here are untouched. navigateToInstant and popBackStackWithRefresh keep their names.

Because this is a rename in a shared utils package, every importer has to move in the same change: the transactions, OTP, carousel, privacy-policy settings and create-PIN screens, and probably more. Otherwise the build breaks. The carousel graph also uses composeDestination instead of composable, which likewise shadowed a library name. No behaviour is meant to change. The real check is that the project compiles, and that existing navigation tests, if there are any, still reach P2PTransactionConfirmation with the same arguments.